The camera screen no longer builds against the current shared code. The permission-request type now lives in the separate permissions library, and several helpers and interfaces it relies on were renamed or replaced. These are the lazy-initialisation helper, the swipe callback interface, the drawable loader, and the flashlight button's setter. The base activity also no longer declares two methods this class marks as overrides. The screen should compile again against the current APIs and behave exactly as before: the same swipes switch modes, the same permissions and rationale texts are requested, and the flashlight and engine icon show the same state.

Today CameraActivity builds its lazy navigator and picture storage through LazyKt.lazy, implements CameraSwipeListener with onSwipeToRealtime and onSwipeToPhoto, and passes itself to SwipeGestureListener under that type. It loads the RTR_SDK engine icon through DrawableHelper.getDrawable and drives the flashlight button with setFlashlightActive. It builds camera and gallery permission requests with an in-project PermissionsRequest and its setRationale. All of these now have different names or homes in the shared code, so the class stops compiling. The fix is to move each call site to the current equivalent without changing what the screen does.

For the swipes, I implement SwipeCallback and pass this as SwipeCallback into SwipeGestureListener in setupGestures. onSwipeToRealtime becomes onSwipeLeft and onSwipeToPhoto becomes onSwipeRight. Each method body, the presenter null check and the presenter call, stays untouched. The one thing I have to get right is the direction. I need to confirm in SwipeGestureListener that a leftward fling really fires onSwipeLeft. If it does not, the mapping gets flipped and photo and realtime modes swap gestures. I could keep the old interface as a thin adapter, but that leaves two names for one concept. Since the listener already speaks the new interface, implementing it directly is cleaner.

The lazy properties switch to LazyFactory.lazy with the same Function0 providers, NavigatorProvider and PictureStorageProvider.instance, so initialisation stays deferred exactly as now. The engine icon uses ColorDrawableCompat.getVectorDrawableCompat with the same resource id, 2131230940. Because the resource is loaded as a vector, I should make sure the vector path really resolves that id on the older API levels we support. The flashlight button call becomes setFlashOn(flashlightData.isEnabled()), and the visibility handling and the setTorch call around it stay as they are.

The permission requests now import PermissionsRequest from com.sylavan.twinkle.permissions. setRationale becomes setPermissionsRationaleMessage, called with the same string ids, 2131755083 for the camera request and 2131755077 for the gallery one. The request codes stay 1 and 2, with the same permission strings. The not-null check messages stay the same too. requestPermissions on the base class has to accept the library type, which I should verify in BasePermissionActivity.

Two @Override annotations have to go: the ones on onRationaleAccepted and on _$_findCachedViewById. The superclass no longer declares these methods, so the annotation is a compile error. I keep the methods themselves because they are still called locally or are harmless. I should still check whether anything in the permission flow expects a rationale-accepted callback under another name. If so, the empty body here would silently stop being invoked.

Other pieces move at the same time. ControlBottomView.Listener renamed its callbacks to onPhotoModeClick, onRealtimeModeClick, onCameraButtonClick and onPickFromGalleryClick. Its presets are now named showRecognitionControls, showTranslatingControls, hideTranslatingControls and showPermissionControls. This activity implements that listener and probably calls those presets, so those implementations and call sites need a look for matching names. A test should pin down several things. A left swipe and a right swipe each reach the presenter method their old counterparts reached. Each permission request carries the same code, permissions and rationale id as before. The flashlight button reflects isEnabled. The RTR_SDK engine icon still displays.